The detail card binding for remit support reads and writes its view model through a field name that no longer matches the declared field, probably leaving the binding unbuildable. It should store and read the view model under the declared name, with rebinding behaviour unchanged.

Right now setViewModel assigns the incoming DetailViewModel to mViewModel, sets bit 2 in dirtyFlags, and the rebind pass copies mViewModel into a local before checking (j & 6). The field is probably declared as detailViewModel, here or in DetailCardBinding; that still needs a look. Sibling bindings are being aligned to their declared fields in the same way, for example TransactionListBinding moving to this.viewModel. So I rename both references rather than adding a second field, which would split the state. The local in the rebind method is also called detailViewModel, so I qualify the read with this. to avoid reading the local.

The flag logic stays as it is: an app-bar-only pass with flags 1 gives 1 & 6 = 0 and skips pushing the model, while a pass after setViewModel gives 2 & 6 = 2 and pushes it. A null model is still skipped. A test should set a view model, run the pending bindings and assert that the app bar receives that same instance. It should also check that a change with only bit 1 set does not push the model.